Robolectric tests share one JVM process, so each test has to undo, by hand in its own setup, whatever process-wide state earlier tests left behind. One test clears the SP cache, another resets the ad SDK flag, and a third clears the auth instance. This is scattered, easy to forget, and lets tests leak into each other. Every test should start as a fresh app in a fresh process.

Today ShxUserServiceTest's setup calls SPHelperImpl.INSTANCE.clearCached() itself before creating a throwaway AppHost and launching it. AdTest resets TTAdManagerSDKUtils.sdkInitialized, and AuthLoginTest nulls AuthInterfaceImp_.instance. The root cause is the same each time: static state outlives a test because all tests run in one process. Patching it test by test means a new test forgets one reset and fails, or passes, depending on run order. I'm moving every reset into the AppHost constructor so that creating a host means getting a fresh process. That covers the three resets above plus resuming JPush and clearing FileProvider's static sCache, so every test gets all of them.

Here, that lets me drop the clearCached call and the SPHelperImpl import. I'll hold the host in a field, built when the test instance is created, so the reset runs before setup starts the server and configures SHXShared, and setup then launches that same host. SHXShared itself is still configured in the test, so that comment stays, narrowed to it. The tests should still pass whatever order they run in.